The main activity has picked up small bits of noise that lint and the IDE flag: view lookups are cast to Button, ImageButton or TextView only to attach listeners, temporaries are used once and then discarded, a share string has redundant parentheses, and a substring is wrapped in a needless new String. This clutters the activity and keeps otherwise-unused widget imports alive. Tidy these spots so the code reads plainly and the warnings go away, with no change to what the user sees or to any intent, share text or parsed verse output.

The activity wires up several listeners in onCreate by calling findViewById and casting the result to a specific widget type: the website button to Button, the title icon to ImageButton, and the swipe area to TextView. setOnClickListener and setOnTouchListener are both defined on View, so these casts contribute nothing except a possible ClassCastException if a layout ever changes the widget type. Dropping them lets the calls run on the plain View returned by findViewById. Once the Button and ImageButton casts go, those two imports have no other use here, so they should be removed as well. TextView is probably still used elsewhere in the class, so its import stays unless I confirm otherwise.

Other spots are similar. The reflective lookup of title_container stores field.get(null) in an Object and then casts it to Integer on the next line. That can be a single expression. The same catch still wraps it, so exceptions are handled as before. The two market intent handlers, in the title icon listener and in the dialog's positive button, each build a "market://details?id=" plus getPackageName() string in a tmp variable and use it once. Inlining it into Uri.parse keeps the same URI. The share text built for EXTRA_TEXT has two extra layers of parentheses around a plain string concatenation. Removing them does not change evaluation order, because the ternary on rangeEnd keeps its own parentheses, and that is the only part where grouping matters.

The parsing helper finishes with new String(result.substring(offset, result.length())). Calling substring with only the start index returns the same characters, and the String copy is redundant. It was sometimes used to avoid keeping a large backing array alive, but modern runtimes copy in substring anyway, and the strings here are small. The offset is still incremented under the same begin thresholds before the cut, so the result should match exactly. One edge case: if offset ever equals the length, both forms return an empty string. If it exceeds the length, both throw. The behaviour stays the same either way.

I'm not introducing helper methods for the duplicated market-intent code, even though the code invites it. This change is meant to be behaviour-neutral cleanup, and extracting a method would widen it beyond removing redundancy. Nothing else in the project should need to change. The only thing to double-check is that no other code in this file still references Button or ImageButton before I delete their imports.

Tests should confirm the outputs stay identical. The share text for a given volume, first couplet and rangeEnd must come out character-for-character the same, including the "-" range suffix only when rangeEnd is positive. The verse-trimming function must return the same string for begin values around its thresholds, including 1000. The market intent data should still parse to market://details?id= followed by the package name.